The profession and address pickers on the user info screen, and the profession picker on registration, call the picker library through single-letter names: a listener interface `d` with a callback `a`, builder calls like `.a("完成")`, `.c(0xFFFFFFFF)` and `.a()`, and `picker.d()` to show it. Nobody can tell which call sets a title, a colour or the starting selection without opening the library. These screens should use the library's readable option-picker API. The pickers must look and behave exactly as they do now, and what a selection does must stay the same.

Today `showProfessionPicker` and `showAddressPicker` build a `com.dragonpass.pickerview.f.b` from `new com.dragonpass.pickerview.b.a(this, new d() {...})`, override `a(int, int, int, View)` for the selection callback, and chain a run of overloaded single-letter setters ending in `.a()`. The lists are then passed with `picker.a(...)` and the picker is shown with `picker.d()`. The selection bodies are fine. The profession branch checks `options2 >= 0`, and the address branch joins province, city and optional district ids into a comma string for `updateUserField("address", region)`. The problem is only that the calls are unreadable, and `.a` alone means seven different things depending on its arguments.

The library now offers descriptive names (`OptionPickerBuilder`, `OnOptionSelectListener.onOptionSelected`, `OptionPicker` with `setOptions` and `show`), so I switch the imports and rewrite the chains. The risky part is the mapping, because the old names are overloaded by argument type. A String `.a` is the submit text, `.b` the cancel text, and `.c` the title. Int `.a`, `.b`, `.c`, `.d` and `.e` are the submit, cancel, columns, title bar and title colours. `.f`, `.g` and `.h` are the button, title and content text sizes. `.a(boolean×3)` is the cyclic flags, `.a(int×3)` the initial selections, and the no-arg `.a()` is build. If I get any of those wrong it still compiles and gets the same ints, but the picker looks different, so I pair each value with its new name carefully.

The tail calls `.b(true)`, `.a(false)` and `.a(2.0f)` have no readable name I'm confident of yet, so I leave them as they are instead of guessing a mapping. The builder probably still exposes them under those names, and that needs checking. I could wrap the whole builder in a helper of my own to hide it. But the three call sites differ only in title text, the lists and the callback, and a wrapper would add a layer without fixing the naming. Calling the library's API directly is simpler.

Two values I can express more clearly without changing them. `0xFFFFFFFF` for the columns colour becomes `Color.WHITE`, which is the same int. In the registration screen, `e(-16777216)` becomes `setTitleColor(Color.BLACK)`, and `c(-1)` becomes `setColumnsColor(Color.WHITE)`. That file needs an `android.graphics.Color` import. The user info screen already uses `Color.BLACK`. I keep the other raw colour literals as they are so nothing shifts visually.

Besides this activity, the registration activity gets the same treatment, and the picker library itself has to provide the new names. Any other screen still using `com.dragonpass.pickerview.d.d` or the `f.b` and `b.a` types needs a look, so nothing is left compiling against names that may go away. The three-level `setOptions(addressProvinces, addressCities, addressDistricts)` and the two-level profession variant must keep their argument order, since the comments describe the lists as parallel by index.

A test should open each picker and confirm the title ("选择身份" or "选择地址"), the "完成" and "取消" buttons, non-cyclic wheels, and a starting selection of 0, 0, 0. It should also choose a profession with and without a second-level item and check which entry is used. Choosing an address with and without a district should check the comma-joined id string sent as `address`. This is a rename only, so any difference in appearance or callback results means one of the mappings is wrong.